The home screen always fetches its remote guide config from one hard-coded production address. There is no way to point it at another server, for example a local test server, so the guide flow cannot be exercised or checked against other environments.

Right now the background job in NGHomeView calls IOUtils.getJsonString with a literal production address. It parses that response into ConfigUrl, follows the returned URI, and reads the guide list from that document's "data" array. Because the address is baked into the call, nothing outside the class can redirect it. Tests therefore cannot serve their own config and guide documents, and cannot check that a configured guide click starts recording.

I'll move the address into a public static String on NGHomeView. It defaults to the same production value, so behaviour is unchanged unless something sets it, and the job reads it at call time. Threading the URL through setUp or a constructor is the heavier alternative. A static setting is enough for a single-address override, and tests can assign it before building the view. The catch is that a static persists across instances and tests, so setup should assign it every time. Tests need to pin down that a served config names a guide, that the guide shows, and that clicking it triggers onStartRecord.